The work mode card pads its content through a local padding helper class, layout.Paddings, instead of calling the Compose foundation layout padding API directly. Other cards and the settings rows are moving to the standard Compose padding calls, and this card should do the same. The card's layout must not change: 20 of padding around the card body, and a top gap of 8 above the status line. The goal is for every padding call in the UI to go through the same Compose API, so the duplicate wrapper can eventually go away.

Right now WorkModeCard makes two padding calls through layout.Paddings. Paddings.padding(base, 20) pads the card's column on every side. Paddings.paddingWithDefaults(base, 0.0f, 8, 0.0f, 0.0f, 13) builds the status text's modifier, passing four edge values and a mask. In the mask 13, the start, end and bottom bits are set and the top bit is not. So only the top value of 8 is really taken, and the other three edges fall back to their defaults. Both calls do the same job as Compose's own padding functions, so the wrapper just adds a second path for the same thing.

I am swapping both calls for PaddingKt and importing it from androidx.compose.foundation.layout. The all-sides call becomes PaddingKt.padding(base, 20). The per-edge call becomes PaddingKt.padding$default with the same arguments, mask 13 included, so the bits keep meaning exactly what they did. I am not writing out an explicit four-edge padding call. Passing the same mask is the simplest way to be sure the status line still gets a top gap of 8 and nothing else. HomeCardContent, SettingsComposablesKt and SearchResultItem are getting the same replacement, with their own values. Once nothing imports layout.Paddings any more, it can probably be deleted, but I still need to check that no other file uses it.

The risk here is a silent change in layout. A swapped argument order or a different mask would move text by a few dp and the code would still compile. A screenshot or layout test should pin down two things on this card: the body is inset by 20 on each side, and the status line sits 8 below the title, with no extra inset on the sides or bottom.